In the student list, touching a letter on the sidebar scrolls the list one row past the first entry of that letter's group. The first student under the chosen letter gets skipped. The list should land exactly on that group's first row, the same as selecting a letter another way does.

Today onTouchingLetterChanged looks up the group's index for the touched letter. Then, inside a posted Runnable, it calls studentlistview.setSelection(position+1). The method's own comment admits the mismatch: this path jumps one row past the group's first index, while onselecletter uses the index itself. So the two ways into the same list disagree by one row. The touch path is the one that drops the group's first entry. I'll make it call setSelection(position), matching onselecletter, rather than shifting onselecletter to agree. The index already points at the first row, so the +1 is simply wrong. The comment sentence about the offset goes away with it. The 500 ms re-armed hide of the floating letter stays as it is.

One thing still needs a look: whether the list has a header view. If it does, the row offset might have been meant to skip it. In that case onselecletter would be off too, so checking both together is worth it. A test should touch a letter and check that the list's selected position equals that letter group's first index. It should also check that onselecletter lands on the same row for the same letter.